The load-timeout fields in InterstitialAdPresent are called powerTimer and powerStateTimer. Nothing about them concerns power state. They are the Timer and TimerTask that report "Time Out" as a load failure when a preload takes too long. The misleading names make the timeout logic harder to follow. We want names that say what the fields do, applied the same way in every ad presenter class, with no change in behavior.

In this class, a preload call cancels any existing powerTimer and creates a new Timer. It then schedules powerStateTimer, an anonymous TimerTask that calls callLoadInterstitialFailed("Time Out") after timeOut_seconds * 1000 milliseconds. callLoadInterstitialSuccess cancels powerTimer. The names look left over from some unrelated power-state feature, and they hide the fact that this is a load timeout. I am renaming them to loadTimer and loadTimeoutTask. I am deliberately doing a pure rename: no helper extraction and no change to when things are cancelled. That keeps the change trivially reviewable.

The same pair of fields appears in the other presenters: another interstitial presenter, two rewarded presenters and OpenAdPresent. I am renaming it in each of them too, including their failure callbacks. In the rewarded presenter and OpenAdPresent, those callbacks cancel both fields and null them, so those references need updating as well. In this file, the failure path probably touches the fields too, so I need to check it. Any reference I miss will fail to compile, so the build itself catches stragglers. Because the fields are private static, nothing outside each class is affected. Tests should pin down that a preload still reports "Time Out" after the timeout, and that a successful load cancels the timer.